The headline list in the market fragment breaks after paging. Every time the screen resumes, it requests whatever page was last loaded, and because only the first page clears the list, that page's items get appended again as duplicates. A failed load-more also leaves the page counter advanced, so the next scroll skips a page. Coming back to the screen should show a fresh list from the start. A failed page request should be retried, not skipped.

Right now onResume calls getHeadlineList with whatever value page holds. The success callback clears the list only when page is 0, so after a few load-more calls a resume re-fetches the last page and appends it to the end. The check also reads the field page at callback time, not the page that was requested. A refresh or load-more that changes page while a request is in flight can then make the callback clear or not clear wrongly. I'll reset page to 0 in onResume so a resume always reloads from the start and replaces the list. In getHeadlineList I'll capture the requested page in a final local, requestPage, and base the clear decision on that.

For failures, both the non-zero code branch and onFault should roll page back by one. That should happen only when requestPage is above 0 and page still equals requestPage. Otherwise a newer refresh or load-more has already moved page, and decrementing would corrupt it. Page 0 never goes negative. I'm assuming the load-more handler increments page before calling getHeadlineList; that needs a look to confirm the rollback is correct. The isRefresh and isLoadMore flag cleanup stays as it is. Tests should check three things: a resume after loading several pages yields only page-0 items, a failed load-more is followed by a retry of the same page, and a late response from a stale request does not clear or roll back state.